The test for a declined "remove ads" purchase only checks the toast message. It never confirms that the remove-ads entitlement stays unrecorded. The app could tell the user "ads stay" while still marking ads as removed, and the test would not catch it.

Today the failed-purchase test clicks `remove_ads_button` and asserts that the latest toast reads "Purchase not completed: ads stay." That only pins down the message. If the purchase flow ever recorded the entitlement before or despite the failure, the toast would still match and the test would pass. I want the test to check the state the rest of the app depends on, and the toast is just a report of that state. So I'll import `Billing` from the standin package and assert that `Billing.isPurchased(AgeCalculator.REMOVE_ADS)` is false after the click.

I prefer asking `Billing` directly over inferring from ad view visibility. The view check would depend on layout details and on when the UI refreshes. Querying the product key is the narrowest statement of "nothing was bought." I keep the toast assertion too, because the user-facing message still matters.

One thing needs a look: if `Billing` holds static state, a passing-purchase test could leak `REMOVE_ADS` into this one, depending on run order. Per-test reset may probably be needed.